Deleting a whole conversation in the answering-questions screen sets a shared "remove on return" marker too early. It is set before the user confirms and in every non-zero mode. Cancelling the dialog, or deleting from the article-linked mode, can therefore make some instance of this screen silently drop an unrelated row when it resumes. Only a confirmed whole-thread delete made from the thread detail view should remove the row in the question list.

Right now, when loadType isn't 0, the delete path sets the static LecturerAnsweringQuestionsAdapter.REMOVE to true while it picks the thread id. That happens before the confirmation dialog and before the request succeeds. onResume then checks REMOVE with no mode check and calls removeQuestions(POSITION) in whatever fragment instance resumes next. A cancelled dialog leaves REMOVE stuck at true, and a mode 3 or mode 2 fragment that resumes can also remove a row and clear the flag. The mode 0 list never sees it. The comments say only that the row at POSITION is dropped on return and that modes 2 and 3 empty the list on a whole-thread delete, and the mode 3 article page probably reloads itself on resume.

So I'll set REMOVE only inside the success branch, for a whole-thread delete (finalIsDeleteAll) with loadType 2. I'll also guard onResume with loadType == 0, so only the list consumes the flag. Clearing the flag on cancel would cover one case, but it still lets other modes read it. A test should show that a cancelled delete, a mode 3 delete and a single-message delete leave the mode 0 list alone, while a confirmed mode 2 whole-thread delete removes the row at POSITION once.